The about-page test only checks that the protocol rows open the web page. It says nothing about the debug panel, which should stay hidden when the about page opens. Without a check, the panel could start showing to ordinary users and no test would catch it.

AboutUsActivityTest builds AboutUsActivity under Robolectric after CommonConfig.init. It clicks rlUserProtocal and asserts that the next started activity is WebViewActivity. Nothing checks the initial state of the debug area, ll_open_debug, so if its layout default or startup code changed, a developer panel could appear unnoticed. I want to pin down that it starts out GONE. I choose GONE rather than INVISIBLE or "not shown", because a hidden panel should not take up layout space.

The cheapest place for the check is the existing test, right after setup() and before the click. At that point the visibility reflects only layout inflation and the lifecycle logic that setup() runs (onCreate through onResume), with no user interaction mixed in. I keep the assertion exact on View.GONE. I also update the KDoc so it names the second thing this test now covers. Whatever gesture later reveals the panel is a separate behaviour and gets no test here. Companion tests elsewhere gain similar visibility and layout checks.